The variable names for the panel's argument field are misleading. The label next to the argument text box, and the flag read from the command's "require-arg" setting, are both named as if they held a player name. Rename them to match what they actually represent, so the code is easier to follow.

When the panel is built, B657GUI creates a GenericLabel with the text "Argument" and places it to the left of argumentBox. The label is stored in a variable called playerNameTxt. The listener reads the "require-arg" config value into usePlayer. Both names probably date from when the box only took a player name. The box is now a general command argument with the placeholder "Command args go here.", so readers are misled.

I'll rename the label to argumentLabel in all four places: its declaration, the setResize call, the positioning call that uses its own width, and attachWidget. In the listener I'll rename usePlayer to requireArg, matching the config key it reads. This is a purely local rename. Nothing is stored under these names, and the textBoxes id lookup does not change, so behaviour stays the same. There is nothing new for a test to check beyond confirming that the panel still renders the label beside the box.